Several view classes still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramInt2 and paramAbsListView in their constructors and overridden callbacks. These names say nothing about what each argument means. Anyone reading the scroll handling, the header setup or the adapter wiring has to work out from the Android framework which int is the group position, the scroll state or the visible item count. I want these signatures to use the conventional, descriptive names that the framework uses. This makes the listeners and constructors readable and easier to maintain. Behaviour must not change at all.

In this collapsable expandable list view, the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super before calling initListeners. The group collapse and expand callbacks and onScrollStateChanged have empty bodies with paramInt-style arguments. onScroll mixes one real name, firstVisibleItem, with paramAbsListView, paramInt2 and paramInt3. setAdapter and setHeaderView use paramExpandableListAdapter, paramViewGroup and paramInt. In setHeaderView that int is a view id passed to findViewById to locate the header's TextView. The generic names hide all of this.

My fix is to rename the parameters to match the framework's own conventions: context, attrs and defStyle for the constructors, groupPosition for the group callbacks, and view, visibleItemCount, totalItemCount and scrollState for the scroll listener methods. I'll use headerView and textViewId for setHeaderView, because those say what the caller must supply. I'm not restructuring the methods, for example by pulling the header lookup out, because the goal is readability with zero behavioural risk. A rename touches only signatures and their uses in the bodies.

There is one subtlety. In setAdapter, the new parameter name adapter shadows the field this.adapter. The body already writes the field through an explicit this.adapter, so the assignment still stores the argument into the field, and super.setAdapter still receives the argument. Elsewhere in onScroll, every use of paramAbsListView must become view, including the pointToPosition(0, 0) call. I need to make sure no other use inside the remaining onScroll body still refers to an old name, or the build will break.

The same naming cleanup applies elsewhere in the project. That includes the scroll-state callback in the search list activity, the context constructor in the touch image view, and the init method of the sliding view. I'll handle those together so the convention is consistent. No test should observe any difference. A compile plus a quick check that header switching, group expand and collapse, and paged "load more" still behave as before is enough.